Two methods on the course detail view interface have misleading names. One is called as if it showed a favourite ("collect") state, but it actually reports an add-to-cart result. The other is named "percent", but it carries the overall rating score. Readers of the view contract get the wrong picture of what each callback does, so both should have names that say what they really deliver.

Right now ShoppingCartCallback passes the add-to-cart result into showCollectState, and its comment admits the mismatch. The interface javadoc, 展示收藏状态, says "show collect state". CourseStartLevelCallback passes getOverallScore() into showPercent. The implementations feed that value both to the star rating and to the comprehensive_evaluation string, so it is a score and not a percentage. I'll rename the two methods on CourseDetailView to showAddToCartResult and showOverallScore. I'll update the javadoc, and rename the parameters to result and overallScore. Behaviour stays the same.

Because it is an interface, every implementer has to change at the same time. Here that is GoodCourseDetailsActivity and MoreCommentActivity, plus both callbacks, and I should check the project for any other implementers or callers. The existing comment about the unread result, where the success toast always shows, stays accurate after the rename. The null-unsafe getData() access is unchanged. A test should check that the cart callback calls showAddToCartResult and that the score callback passes the overall score through unchanged.